When a native ad is shown again in the same holder, the old ad's view is swapped out, but the old ad object itself is never released. Repeated refreshes leak ad resources. The ad that is being replaced should be destroyed once the new one is displayed.

Today the display path inflates a NativeAdView from adLayout and fills it through showNativeAdWidgets. It then clears nativeAdHolder and adds the new view, so repeated calls replace what is visible instead of stacking views. Nothing keeps a reference to the NativeAd that was shown before, though, so nobody can call destroy on it. Each refresh leaves one more live ad behind. I'll hold the current ad in a field, mNativeAd, next to mInterstitialAd. Right before the holder swap I'll destroy the previous ad and store the new one.

One edge case: if the same NativeAd instance is passed in twice, it would be destroyed and then shown. That probably needs a guard or at least a look. A single manager-level field also assumes one holder per manager. The teardown path should probably destroy mNativeAd too, which needs checking. A test should confirm that a second display call destroys the first ad but not the second.